The swipe-to-delete lists name the same row callbacks and holder fields differently from adapter to adapter. Examples are onItemReleased, onUnselected and resetSwipeBackground for the same "clear" step, and deleteLayout, deleteView and deleteButton for the delete area. Every list should follow one shared swipe contract, so each behaves the same when a row is swiped and released.

In this adapter the view holder stores the R.id.item_delete view in deleteLayout. It overrides onItemReleased, which puts back the custom_bg drawable and sets the swipable content's translation to 0. The other adapters use their own names for the same ideas: onUnselected, resetSwipeBackground, onItemMoveFinished, isMoveAllowed, onItemSwiped, and onItemRemove or showDeletedSnackbar on the callback. Because of that, the shared touch-helper code probably cannot drive every holder through one interface. With @Override in place, a name that does not match the contract is a compile error.

I will rename to the contract's names here as well: itemDelete for the delete view and onItemClear for the reset. I prefer this to adding adapter-specific bridge methods, because one vocabulary lets the swipe callback treat every holder the same way. The field declaration and any other use of deleteLayout in this file still need a look, and so does whether the base holder already declares itemDelete. A test should check that releasing a swiped row brings back custom_bg and zero translation, so a recycled holder never shows half-swiped.